Several activities in the merchant, review and shipping-address areas wire their buttons and rows through RxBinding by importing `RxView` from the rxbinding3 view package and calling `RxView.clicks(view)`. These are Kotlin files, and that form probably does not resolve with the rxbinding3 artifact. That blocks the build for these screens. The click handling should work with rxbinding3 from Kotlin, without changing behaviour: each tap still opens the same screen or runs the same action, and a quick double tap still triggers it only once within 200 ms.

Right now each `initEvents` builds its click stream with `RxView.clicks(view)`, applies `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes with a lambda. That lambda starts an activity, finishes, picks an image or posts the adapter list. In rxbinding3 the view bindings are probably top-level Kotlin extension functions. `RxView` is then probably just the facade name Java callers see, so a Kotlin file cannot import it as a class. That is likely why these screens fail to compile.

The fix that fits the library is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call it on the view, as in `findViewById<TextView>(R.id.tv_view_73).clicks()` or `mTvSure.clicks()`. I keep everything after it the same: the 200 ms `throttleFirst`, the subscribe bodies, and the `finish()` calls in NonMergerActivity and UnderReviewActivity. The alternative would be to move back to rxbinding2 so the static `RxView` works again. That means a dependency downgrade and mixing two major versions, which is worse than adjusting the call sites. Where a chain spans several lines, as in NewShippingAddressActivity, I keep the inline comments after `.clicks()` so the address-picker and save labels stay in place.

Other changes: every Kotlin file that still imports `com.jakewharton.rxbinding3.view.RxView` needs the same treatment. MerchantCenterActivity, NonMergerActivity, ProductDesciptionActivity, UnderReviewActivity, ReviewNoActivity and NewShippingAddressActivity are the ones I know of, and a project-wide search should catch the rest. Any Java callers can keep using `RxView`. For verification, the key check is that the module compiles. A UI test on one of these screens should confirm that a fast double tap launches the target activity only once, and that a second tap after the window has passed works again.